The recruit-workers child fragment no longer compiles against the city picker dialog and the address city model that it uses. The dialog's callback is now a Kotlin property, its setter wants a non-null city list, and a city's codes can be null. FindWorkerNoDataView and a few other screens hit the same mismatches. The fragment should build again while its worker-card queries behave as before. Its first-page query and the character-composition filter it reads should also be reachable from tests in the same module, because every filter, tab, city and work-type change goes through that query.

Today the city-switch handler builds a SelectCityDialog and calls setSelectCities(mSelectCities) and setMSelectCityCallback { … }. The callback uses Java-style setter syntax, and mSelectCities is nullable, as the mSelectCities?.forEach calls in the query methods show. The dialog now probably exposes mSelectCityCallback as a property and takes a non-null list, so I assign the lambda directly and pass mSelectCities!!. I could pass an empty list when it is null, but that would hand the dialog a list that is not the fragment's own selection. The !! keeps it the same list. I still need to check that mSelectCities is always set before the dialog opens, because a null here would now crash.

Both query methods, getWorkerCardList and the one after it, declare province and city as inferred String and assign it.parentCode and the city code into them. Those codes are nullable now, so the assignments fail to compile. I type both locals as String?. Adding orEmpty() would also compile, but it turns a missing code into "" in the request, where today the value would go through unchanged. The request setters probably accept nullable strings, but I should confirm that. FindWorkerNoDataView gets the same two edits, the callback assignment and nullable provinceCode/cityCode, in both its first-page and load-more queries so the two stay in step.

Tests need to reach this code, so I widen getWorkerCardList, characterComposition and tvCharacterComposition from private to internal. That lets a test set the composition tabs, call the query and check the view without reflection, and it keeps them hidden outside the module. The other call sites go nullable or MutableList because of the same type mismatches, not for tests, for example PersonalAlbumApi, OtherQuitApi, SetWorkPriceApi, OtherUtil.getUserId and HisWorkActivity.start.

A test should pin down that getWorkerCardList resets pageNum to 1 and turns composition strings into ints, so "1" is sent as 1 and a non-numeric entry throws. It should check that only the last selected city reaches the request. It should check that a city whose code equals its parentCode sends the province code with city "", and that a null code goes through as null rather than "".